The row binding and selection code in the clients adapter is hard to follow because two different indexes share the name `i`. One indexes the filtered list being shown, and the other indexes the full client list that selection writes into. A reader can easily take them for the same thing and introduce an off-by-filter bug when editing either spot. I want each index named for what it actually refers to, so the split between filtered and full lists is obvious at a glance. Nothing the user sees, including which row ends up checked, should change.

Right now `onBindViewHolder` takes its adapter position as `i` and uses `filteredList!![i]` everywhere: for the device name, IP and MAC labels, for the radio icon, and inside the click listener. The listener then calls `selectItem`, whose first parameter is also `i`. That parameter is not a filtered position. It is the result of `clientInfoList.indexOfFirst { it === filteredList!![i] }`, which is an index into the unfiltered `clientInfoList`. Inside `selectItem` the same name `i` is compared against `index` while it loops over `infoBeans.indices`. The same short name carries two meanings in adjacent functions, and the doc comment's "only at position i" makes it sound like an adapter position.

The fix is naming only. In `onBindViewHolder` I rename the parameter to `position`. That matches what it is, and it is probably also what the RecyclerView supertype declares, which would quiet Kotlin's warning about an overriding parameter named differently from its supertype. In `selectItem` I rename the parameter to `selectedIndex` rather than `position`. Reusing `position` there would bring back the exact confusion I'm removing, because that value lives in a different list. I also update the KDoc so it says "at selectedIndex". I'm leaving the logic alone. I considered tidying the repeated `filteredList!![position]` lookups into a local, but that is a separate change and would make this one harder to review as behaviour-neutral.

Edge cases are unaffected because no expression changes. If `indexOfFirst` finds no identity match, it returns -1. In that case every `isItemClicked` is set false and `notifyDataSetChanged` redraws all rows, both before and after the rename. The early return when `filteredList` is null or empty stays as it is. The click lambda still captures the bound index exactly as before.

Nothing else needs to move. `selectItem` is private, so callers outside this adapter cannot be affected. Kotlin call sites elsewhere only reach `onBindViewHolder` through the RecyclerView framework, positionally. Named-argument callers of these functions would be the only thing to check, and I don't expect any.

A test should pin down that behaviour is unchanged, especially across the two lists. Bind the adapter with a filter active, so that filtered positions differ from full-list indexes. Click a row and assert that exactly the matching object in `clientInfoList` has `isItemClicked` set, with every other entry false. Also assert that the listener receives that row's raw, unformatted MAC along with its device name and IP.